The setup dialog fragment no longer builds against the ButterKnife version the project now depends on. It still uses the Bind annotation and the bind and unbind calls, which that library version apparently does not provide. The same mismatch exists in the adapters, the gallery fragment and the canvas activity. The dialog should compile against the library in use and behave exactly as before: the size and pallet spinners and the setup container are filled in from the layout, the pallet list rows get their views, and everything is released when the view is torn down.

Right now SetupDialogFragment annotates mSizeSpinner, mSetupContainer and mPalletSpinner with Bind. onCreateView inflates the layout, calls ButterKnife.bind on it, and only then registers with EventBus. onDestroyView unregisters from EventBus first and then calls ButterKnife.unbind. The comments there rely on that order so that onEvent never sees a null mPalletSpinner. The nested PalletHolder also uses Bind and calls bind in its constructor. The dependency now in use probably exposes the older naming instead: InjectView for fields, inject to bind, and reset to clear. None of the current calls resolve.

I could pin the library back to the version that has Bind, but the other classes are already being moved to InjectView and inject. Keeping this file on a different API would leave the build split. So I map the names one to one: Bind becomes InjectView, bind becomes inject, and unbind becomes reset. Everything else stays as it is, including the register and unregister order around those calls, so the guarantee in the comments still holds. The OnClick import stays, and I still need to check that the OnClick handlers in this file compile against the same version. The PalletHolder constructor gets the same rename.

Beyond the files already being changed, I still need to search the rest of the project for remaining Bind, bind or unbind uses so the build does not fail elsewhere. For testing, I would open the setup dialog and check that both spinners are populated. I would then post a pallet event while the dialog is showing and after it is dismissed. Finally I would reopen the dialog to confirm there is no null-pointer crash in onEvent and that the pallet rows show their names and palettes.